The screen-wide banner that sweeps toward the monkey knocks him back whenever it reaches his position and he is not dying. The routine that moves it probably also runs outside the one game state where that knock-back is meant to happen, so the monkey can be hit and pushed at the wrong moment. The knock-back should happen only in that intended state. Separately, the worlds page and the shop page each repeat the same page-arrow hit-testing and press-highlight code. They should share it, with no change to how either page behaves.

The banner logic runs `play` with the big pickups and projectiles, then moves `game.bannerY` down by `game.initialSpeed`. Once `bannerY <= monkey.screenX` and `monkey.dying` is false, it sets `monkey.hit` and sets `velocityX` to half the game speed. The only guard is the dying flag. I think this routine is reached from more than one `GameState.state`, so the knock-back can fire during a phase where it makes no sense. The rule I want is "only while the game is in state 11", which is the phase this push is meant for, so I gate on `GameState.state == 11` and not on `dying`. I still need to confirm two things: that every path that sets `dying` also moves the state off 11, and that nothing else relies on the banner hitting in other states. If either is wrong, the two conditions may need to be combined.

The arrow code is nearly identical in `touchWorlds` and `touchShop`. Each tests whether the point is over `buttonArrowImages[1]` at -0.85 for back and over `buttonArrowImages[0]` at 0.75 for forward, under a per-page permission. Each then sets `backArrowX` and `forwardArrowX` to 1.2 while pressed and 1.0 otherwise. I'll move this into one private helper. It takes the two permissions, the release flag and the coordinates, updates both scale fields, and returns -1, 1 or 0. Both call sites then just add the returned value to their index. Back wins when both arrows test true, which matches the old `back ? -1 : 1`.

The worlds page needs care, because there the forward arrow is hit-tested and highlighted even on page 3, and the bound is checked only on release through `pageIndex < 3`. To keep that, I pass `true` for forward and check `pageIndex + arrow <= 3` on release. For back this always holds, because back is only permitted when `pageIndex > 1`. For forward it is equivalent to the old `pageIndex < 3`. A forward tap on page 3 still falls through to the shop and stone checks, as it does now. I don't fold the page-3 limit into the permission, because that would change the highlight behaviour.

In the shop, the permissions stay `selectedIndex > 0` and `selectedIndex < 2`, so the index stays within 0 to 2. Releasing on an arrow still sets `fadeTimer` to 0.225 and `levelDone`, and product handling remains behind the arrow branch.

Tests should pin down these points. On the worlds page, back is ignored on page 1, forward advances pages 1 and 2, and forward on page 3 neither changes the page nor blocks the shop or stone checks. In the shop, the index is clamped at both ends. Arrow scales are 1.2 only while pressed and revert on release. The banner knocks the monkey back in state 11 and leaves him alone in any other state that runs this update.